The attendance test and the notices tests each carry their own copy of the loop that clicks the month arrows from the current month to a target month. The duplication risks the copies drifting apart. The tests should share one month-stepping helper, and their behaviour should stay the same.

Today NoticesTest has a private month(Activity, int) helper. AttendanceTest repeats the same loop inline, which is why it imports java.util.Calendar. The loop starts at Calendar.getInstance().get(Calendar.MONTH) and clicks imgAttendecneRight while below the target or imgAttendecneLeft while above, moving one step at a time until it reaches the target. Every screen whose month the tests step uses those same arrow ids, so the logic is not specific to any one test class. I'll move it into the Screens utility, next to text() and the date-picker helper, as a static month(Activity, int) with the Calendar import. Then both test classes call Screens.month.

After the move, AttendanceTest no longer needs its Calendar import. NoticesTest loses the private method and its android.app.Activity import. Whether NoticesTest still uses Calendar elsewhere needs a look before I drop that import. The behaviour doesn't change: it still steps from the real current month and never wraps across the year boundary. The existing assertions, such as the "Nov-" prefix on tvdemo and the list child counts, keep checking that the stepping lands on the right month.